When the ad core config service appends extra XML elements to the parsed config document, the extra data never reaches the data written into the package. The modified document, with the extra root included, should be what the service ultimately writes out.

Right now the service parses the config into a DOM `document`, builds `extraRoot`, and appends it to `docRoot`. That changes only the in-memory tree. `writeData` keeps whatever bytes it held before, probably the original unmodified input, so the package built from it afterwards drops the appended elements. The fix is to serialize the updated `document` back into bytes and assign them to `writeData` right after the append, inside the same block. That way the original bytes are replaced only when the document was actually modified.

I'll use the standard JAXP identity transform. `TransformerFactory.newInstance().newTransformer()` writes a `DOMSource` into a `StreamResult` backed by a `ByteArrayOutputStream`. That avoids hand-writing XML and needs only the three transform imports. I should check that `ByteArrayOutputStream` is already imported, and that the surrounding try covers `TransformerException`. The default encoding and XML declaration may differ from the input's. A test should check that the packaged bytes contain the appended extra elements and still parse.